In GuickMessage, the code that fills the VIP quick-news item holds the two parts of the split message in variables called s0 and s1. The names do not say that one becomes the title and the other the body text. This makes the binding logic harder to follow and review. The parts should have names that show their roles, and behaviour should stay exactly the same.

When split has at least two entries, the binding code cleans split[0] by removing the 【 and 】 brackets, newlines and spaces, and stores the result in s0. It strips newlines from split[1] and stores that in s1. If s0 is non-null, mTitle is shown with that text; otherwise mTitle is set to GONE. If s1 is non-null, it goes on to replace "<br/>" and "</p>" with [P] markers before further splitting. Nothing is broken here. The names s0 and s1 are just index echoes, and a reader has to trace where each one ends up to learn that one is the title and the other the body.

I rename them title and body, in their declarations, null checks and uses, and change nothing else. The rename stays local to this block. I am not going to restructure the null and empty checks or the replace chain at the same time, because a pure rename can be checked at a glance and mixing in logic changes would hide that. No other code refers to these locals. Rendering is unchanged, so the existing behaviour is the spec. If there is a test, it should still show that a bracketed title gets its brackets, newlines and spaces stripped, that a missing title hides mTitle, and that the body's "<br/>" and "</p>" still become [P] breaks.